In VideoFragment, the page-count calculation uses cryptic local names, ipp and ti, for the items-per-page and total-items values read from the video JSON. Give them descriptive names so the arithmetic and the comment beside it read clearly. Behaviour must not change.

The background loader parses the JSON response, reads "items_per_page" and "total_items" as doubles into ipp and ti, and sets result to the ceiling of ti / ipp cast to int. The comment above that line already explains the rounding and the edge cases in full words: a zero divisor gives Infinity, which casts to Integer.MAX_VALUE, and zero over zero gives NaN, which casts to 0. The abbreviations make a reader map the names back to the JSON keys before the formula makes sense.

I rename the two locals to itemsPerPage and totalItems, matching the keys, and change only the division line that uses them. I keep the Double.valueOf parsing, the ceiling, the int cast and the catch block as they are, so the edge cases behave the same. The variables are local to this block, so nothing else needs to change. Any existing test on the page count, such as 45 items at 20 per page giving 3, should still pass unchanged.